The place suggestion click listener keeps its reference to the host AddDeliveryAddressActivity in a field called addressSearch. The activity also has a field named addressSearch, which is the address input. So the code is full of addressSearch.addressSearch, which reads as if the text field contained itself. It is hard to tell at a glance whether a line touches the activity or the input. I would like the listener's reference to the activity to have a name that plainly means the activity, so the code is easier to follow. How the listener behaves must not change.

Today PlaceSuggestionClickListener takes an AddDeliveryAddressActivity in its constructor and keeps it in a final field named addressSearch. When a suggestion is tapped, onItemClick does several things. It hides the keyboard for the activity's address input, creates a LoadingDialog on the activity, clears the input without filtering, and fetches the place through the activity's placesClient. On success it closes the dialog and fills the address, city, state and zip inputs. On failure it closes the dialog and shows a toast. Every one of those steps except the toast goes through the field, so the code ends up with expressions like addressSearch.addressSearch.setText("", false).

The problem is only a naming clash. The listener's field and the activity's input field share the name addressSearch, so one identifier means two different things in the same expression. Someone reading addressSearch.progressDialog or addressSearch.cityInput has to remember that the first part is the activity and not the text view. Nothing is broken, but the code is easy to misread when someone edits it.

The fix is to rename the listener's field and the constructor parameter to activity, and update every use. That affects the keyboard hiding, the dialog creation, the clearing, the placesClient call, and the dialog closing in both callbacks. It also affects the setText calls on addressSearch, cityInput, stateInput and zipCodeInput. The anonymous OnSuccessListener and OnFailureListener reach the field through the enclosing instance, so they follow the rename with no further change. I could rename the activity's input field instead. But that field is probably used in other places in the activity and its helpers, which would widen the change without need. The listener's field is private to this class in practice, so renaming it keeps the change small. I am also not changing the field's visibility or finality.

I should check that nothing outside the listener reads the listener's addressSearch field. The field has package visibility, so another class in the package could in theory use it. I doubt anything does, but a project-wide search for it is cheap before renaming. The constructor signature changes only in its parameter name, so callers that pass the activity need no edits.

Behaviour must stay the same, so I am not touching the logic. The dialog handling stays as it is: set to a new LoadingDialog on click, then closed and nulled in both callbacks when it is not null. The empty-string fallbacks for missing locality, state and postal code stay. The setText calls that pass false to suppress filtering stay. The trailing request.getCancellationToken() call does nothing useful, but I am leaving it alone rather than mixing an unrelated cleanup into a rename.

For testing, the compiler does most of the work: a missed reference to the old field name will fail the build. Beyond that, a quick check should confirm that choosing a suggestion still hides the keyboard and shows then closes the loading dialog. It should also fill the address, city, state and zip inputs, with empty strings for missing components. A failed fetch should still close the dialog and show a toast, with the error message for an ApiException and the generic one otherwise.